In the owner app, switching to a different house makes every proof of that house show up as "new", because only the very first load is meant to seed the known set. Also, when a session expires during polling, the old proofs and known IDs linger. The next sign-in then starts from stale state, unlike a normal sign-out. Both should behave cleanly.

Right now `knownProofIds` and `knownLoaded` work as a pair. The first successful load only fills the ID set, and later loads announce IDs that are not yet in it. `knownLoaded` is a plain `remember`, so it flips to true once and stays there. When the user picks another house, that house's proofs are all unknown and get announced as new. Keying the `remember` for `knownLoaded` on `selectedHouse` resets it whenever the house changes, so that house's first load seeds the set again. That is simpler than clearing the set by hand wherever the house changes. `knownProofIds` itself can stay unkeyed, since the next seeding load probably rebuilds it.

In the poll's `onFailure`, when `api.signedIn` is false I currently set `signedIn` false and an error message, but leave `proofs`, `knownProofIds` and `knownLoaded` as they were. I want to clear those the way `signOut` does, which still needs a check. Tests should pin down that switching houses announces nothing, and that after an expiry the next sign-in seeds afresh.